SlotState depends on RxJava only through internal, single-letter names. It casts to io.reactivex.subjects.b, builds one with a bare constructor, and reads its scheduler from io.reactivex.schedulers.e.c. These names are unclear to readers and fragile against library changes. SlotState should use RxJava's documented public API instead, keeping the same subject behaviour and the same background scheduler, so the code is readable and maintainable.

Right now the constructor takes its scheduler from the static field io.reactivex.schedulers.e.c and stores it in pathBuffer. It sets boundsPath with new io.reactivex.subjects.b(). Later, the method that sets floatBuffer from ids casts boundsPath back to that same type to push updates. Judging by usage elsewhere, b is the behavior subject and e.c is probably the IO scheduler. The other files being moved to public names follow the same mapping: n becomes Observable, d becomes Subject, b becomes BehaviorSubject, and e.b becomes Schedulers.computation(). So I map e.c to Schedulers.io(), b to BehaviorSubject, and the bare constructor to BehaviorSubject.create().

That mapping is an inference, so I still need to confirm that e.c really is the IO scheduler and not another pool. I also want create() to leave the subject with no initial value, as the bare constructor did. Since floatBuffer starts as EmptySets.EMPTY, a late subscriber should see nothing until the first update arrives. The field type of boundsPath may need widening or checking. A test should pin that subscribers receive the mapped list after an update, get no value before one, and that work still runs on the IO scheduler.